The SchedulerFactory constructor and its static create method take four parameters named provider, provider1, provider2 and provider3. Nothing in the signatures shows which is the executor, backend, storage or clock provider. Callers can easily pass them in the wrong order, and that mistake only shows up later as a ClassCastException in get(). The parameter names should make the intended order obvious.

Both the constructor and create accept four untyped Provider arguments. The constructor assigns them positionally to executorProvider, backendProvider, storageProvider and clockProvider, and create forwards them in the same order. The only record of that order is the Javadoc: executor, backend, storage, clock. Callers reading the signature or an IDE hint see only numbered names, so a swap is easy to make and shows up late, in get(). I am renaming the parameters to match the fields they fill. The constructor then assigns with this. to avoid shadowing, and create passes its arguments straight through.

I am not changing the types or the argument order. Typing the providers would touch every caller and would be a larger change than this naming fix. Renaming a parameter does not change the signature, so callers stay unaffected. A test could pin down that create hands each provider to the matching field, so that get() resolves without a ClassCastException.